The replicate wrapper for content entry pictures no longer lines up with the picture DAO it extends. The DAO's methods now go by shorter names: getLatestPicture, replicateAll, replicateByUid, update and insert. The wrapper still overrides the old async-suffixed names, so it no longer builds against the DAO and callers cannot use the current names through it. The wrapper should expose and forward the DAO's current API. Its write behaviour must stay as it is: attachment storage, primary key assignment and timestamp stamping.

Today the wrapper overrides findByContentEntryUidAsync, replicateAllAsync, replicateByNewNodeIdAsync, updateAsync and insertAsync, and forwards each one to _dao. Every override must match a member of ContentEntryPictureDao. The abstract class probably now declares getLatestPicture(contentEntryUid), replicateAll(), replicateByUid(cepUid), update(cep) and insert(entity), so the old overrides point at members that no longer exist. The neighbouring wrapper for ContentEntryParentChildJoin already uses replicateAll, replicateByUid and insert, and the one for Container uses replicateAll, so this naming looks like the project-wide style.

I will rename each override and its delegate call to the DAO's current name and parameter name, and leave the bodies alone. A deprecated alias under the old names would add surface area and nothing more, since every override must follow the abstract class anyway. replicateByNewNodeIdAsync becomes replicateByUid(cepUid), which is a change in meaning and not only a rename. The wrapper just forwards the value, but any caller that passed a node id needs a look. update still calls storeAttachment first, so a failure there means the row is never written, and then stamps cepTimestamp. insert still stores the attachment, asks the key manager for a key only when cepUid is 0, stamps the timestamp, delegates, and returns cepUid.

Other code has to change with it. Callers of the old names elsewhere in the project need updating, along with the generated DAO implementations. A test should check that insert assigns a key only when cepUid is 0 and returns that key, and that it keeps a non-zero cepUid from the caller. It should also check that insert and update overwrite cepTimestamp, and that update never reaches _dao when storeAttachment throws.